The handler that reacts to the "save new code" result in the Bluetooth settings screen is hard to read. Its constructor takes parameters named i, obj and obj2, the boolean result is just called bool, a comment says the second value is a Request when it is really a Frame, and the presenter's view gets cast to the settings view type only to be stored as a plain View. I want the names and comment to say what the values actually are, with no redundant casts and no change in behaviour.

Today ActionHandler stores id, first and second, but its constructor takes i, obj and obj2, so anyone reading a call site has to look inside to see what goes where. I'll name the constructor parameters after the fields they fill. In run(), the comment says first and second are a ResponseObserver and a Request, but the code casts second to Frame. The comment is wrong, so I'll make it say Frame. In the accept branch for id 0, the Boolean is named bool. It is really the saved or not-saved outcome, so I'll name it for that.

Both branches do View attachedView = (BluetoothSettingsView) bluetoothSettingsPresenter.view. The value is widened back to View straight away, so the cast adds nothing. The presenter's view field is probably already typed as BluetoothSettingsView. The sibling ButtonClickListener drops the same cast, and SettingsActionConsumer assigns the field to a BluetoothSettingsView without one. So I'll read the field directly instead of adding more casts. The same cleanup renames the presenter's interpreter field to connection in the other classes. ActionHandler doesn't touch that field, but I'll still grep the rest of the project for any remaining uses of the old name.

Behaviour must stay exactly the same. A true result shows new_code_saved and clears codeEditText. A false result shows code_save_failed and leaves the entered code in place. If no view is attached, or it has no context, the toast handler still gets null. A test should pin these three cases down. It should also check that the constructor keeps its argument order, so existing callers still fill id, first and second as before.